The code uses two separate utility classes, `ObjectUtils` and `StringUtils`, to check for null or empty values. The wanted outcome is that all such checks go through `StringUtils` alone, so there is one source of truth. In `OrderModel` the `restaurantType` fallback must keep working as it does today.

Today the `restaurantType` getter in `OrderModel` calls `ObjectUtils.isEmpty(field)`. When that is true it stores and returns `RestaurantType.SOCIAL.name`; otherwise it returns the field unchanged. The same null/empty helpers are split across `ObjectUtils` and `StringUtils` throughout the codebase. Callers elsewhere already use `StringUtils.isEmpty` for strings. So I am moving every call site, including this one, onto `StringUtils` rather than keeping two overlapping classes.

Here the swap is just the import and one call. One thing needs care: the Kotlin type says `String`, but Gson can still write null into the field. `StringUtils.isEmpty` must therefore treat both null and "" as empty, so that `SOCIAL` is still the fallback. Other call sites pass collections (such as `options`) and arbitrary objects (via `isNull`). I still need to check that `StringUtils` has matching overloads for those before `ObjectUtils` can go. A test should pin down three cases: null gives `SOCIAL`, an empty string gives `SOCIAL`, and a real value passes through unchanged.